The award content change job has tests for fee-setting changes but nothing covering item (material) changes. Add coverage that a newly added item becomes an original purchase list line, and that item changes are refused after an audited award decision or when no project exists.

The existing tests in ChangeAwardContentJobsTest run a fixture case through the change helper and check the result's validateMessage and the written map. The last one checks that an unchanged fee setting is refused with its message and that nothing is written. The item-change path is not tested, so a regression in how new items are saved, or in when the change is blocked, would go unnoticed. I'll reuse change and written with a change-material.json fixture. I still need to check whether cases 11, 13 and 14 exist there and add them if they don't.

For the positive case, I'll take the first row written to src_purlistf7_save. I'll pin its material id to 503, billtype to "1" (an original line), purlistseq to 2 (it follows the existing line) and qty to 4. For refusals, case 13 has an audited decision whose sourcing flow forbids item edits after award, so I'll assert the exact Chinese message. Case 14 has no project, so I'll assert only that validateSuccess is false and nothing is written, since I don't want to tie that case to a specific wording.